BaseFragment has a protected helper, showToast3, that just forwards its text to showToast and adds nothing of its own. Fragments across the app call it in dozens of places: InstantAwardFragment, MainFragment, WantFragment, AppSetFragment, CollDownFragment and others. Having two names for the same toast makes the code harder to read and invites the question of whether they behave differently. The wanted outcome is one toast entry point used everywhere, with the pass-through gone from BaseFragment. Every message shown today must still appear with the same text and at the same moments.

In BaseFragment, showToast3 sits under a "子类使用的名称" comment and its whole body is a call to showToast with the same text. So every subclass call site, such as the "未到猜奖时间" and "请选择三个比赛选手" guards in InstantAwardFragment or the "提交成功" message on what 5511, already ends up in showToast. The wrapper adds no formatting, no thread switch and no condition, so it is pure aliasing. The same section has sendMessage6 wrapping sendMessage, which suggests a pattern of numbered aliases. I'm limiting this task to the toast alias.

There are two options. I could keep showToast3 and mark it deprecated, or I could delete it and point every caller at showToast. Since it is protected and only subclasses and classes in BaseFragment's package can reach it, deleting it is contained. The compiler will flag any call site I miss, which is better than leaving a deprecated alias that keeps getting copied. So I'll remove the method and rename each call in place, keeping the argument expressions exactly as they are: string literals, getString(R.string...), getString of numeric ids, and "" + obj concatenations.

The edge case to watch is overloads. I need to confirm that showToast(String) in BaseFragment is the method showToast3 forwarded to. A subclass might override or overload showToast with a different parameter type that could then win resolution. Where the arguments are all String expressions this should resolve the same way, but I'll check the fragments that declare their own toast helpers. Some call sites sit inside handler callbacks, such as the InstantAwardFragment error case and the MatchChatFragment 12889 case. Their threading doesn't change, because the wrapper never changed it.

Other files must change too: every BaseFragment subclass calling showToast3, including InstantAwardFragment, MainMatchIngFragment, OpusDiscussFragment, RecentVisitItemFragment, MatchSpeakFragment, MatchChatFragment, MatchDeductionAndInvitationFragment, WantFragment, FamousFragment, CollDownFragment, AppSetFragment, MainFragment, PerInsFragment and probably more. A clean build is the main check. For tests, it would be useful to pin that triggering, for example, the not-yet-guess-time path in onCheckGuessTime still shows "未到猜奖时间" and returns true.